The proxy settings screen still writes its diagnostic messages through the old TvLog logger. These messages cover status updates, activity results and failures to parse the stored port. The rest of the app is moving to the TvLog2 logging facade. That move only works if every caller uses it, so the output stays in one stream with consistent formatting. The proxy screen should log the same messages, at the same levels, through the new logger.

ProxySettingActivity imports com.lanvenex.utils.log.TvLog and makes three calls through it. updateStatus logs mButtonStatus and mHost at info level. onActivityResult logs requestCode and resultCode at info level. The port parsing catches a NumberFormatException and logs mPort at error level. Other screens such as HomeActivity, EasterEggsActivity and OpenJumpAction are being switched to TvLog2 at the same time, so this activity would otherwise be left logging through a separate path. The migration is mechanical. I swap the import for com.lanvenex.utils.log.TvLog2 and keep each call's level, TAG and message text, so existing log searches still match.

OpenJumpAction used TvLog.log, and that call becomes TvLog2.info. This file only uses info and error, which appear to have direct equivalents, so no level mapping is needed here. I could keep the old import alongside the new one, but mixing loggers inside one class would undercut the point of the move, so I replace it fully. The files still to be converted probably need the same check for any calls to log or other methods. I should confirm the project builds once the import is gone. That will prove nothing in this class still refers to TvLog. There is no behaviour to test beyond the log output itself. If anything, a check should confirm that the parse-failure path still writes its error line and still leaves mPort unchanged.